Three problems show up on the base game screen. First, when the game is paused, the frame timer keeps adding frame permits, so on resume the game runs a burst of unpaced frames. Second, disposing the screen leaves its refresh timer running. Third, pressing any key while Menu is held acts as a Menu press. At most one frame should be queued at a time, a disposed screen should stop ticking, and only an actual Menu key press should open the main menu.

Right now the refresh TimerTask in BaseScreen checks only that no frame is in progress. It does this by calling tryAcquire on mutexRefreshing, then releasing it straight away, and then it releases one permit on mutexRefresh. Nothing checks whether a permit is already waiting. So while render isn't consuming permits, during a pause for example, every tick adds another one, and later renders get through without waiting. The fix is to release only when mutexRefresh.availablePermits() is 0. That check is a little racy against a concurrent acquire, but the worst case is one skipped or one extra permit, which is harmless. I'd rather do that than drain permits in render or on resume, because this way the cap is enforced in one place. SemaphoreReleaseTask has the same pattern and needs the same guard on frameSemaphore, and the Javadoc on mutexRefresh should say the tick only adds a permit when none is waiting.

dispose() doesn't stop timRefresh, so the Timer thread outlives the screen. It should be cancelled before the renderer is disposed. keyDown uses Gdx.input.isKeyPressed(MENU), which fires for any key pressed while Menu is held. It should compare the keycode instead. GameScreen's Back handling has the same flaw and gets the same fix.

Tests should cover four things. After many ticks while paused, there is at most one permit. After destroy, with permits drained and a short wait, the count stays at zero. Holding Back and then pressing A does not count as a second Back. The Menu key should also get a look to confirm it only fires on its own keycode.